The HCI model classes, HCIClientFilter among them, mark fields with haf.HciOptional and haf.HciDefault. Those annotation types probably are not what the haf library in use provides, so the classes may not build and the optional/default markers are likely ignored. Every field's optional flag and default value (such as persist defaulting to false) must be recognised again.

Each model class imports haf.HciOptional, and those with default values also import haf.HciDefault. It puts the first on every optional field and the second, with a string value, on fields that have a default, such as persist with "false" in HCIClientFilter. The haf package we build against probably offers these annotations under different names: bl0 appears to be the optional marker and f60 the one that takes a default string. The names are unclear, but they are the types the serializer likely reads. I could define my own HciOptional and HciDefault in haf, but code that looks for the library's annotations would probably never see them, so I'd rather point at the library's types.

The fix is mechanical. I change the imports and the annotation uses and keep every default string as it is: "false", "true", "0", "NCAVM". The field initializers stay as they are and still match those strings. Every class in de.talnolor.hci.model needs the same swap, not only this one. A test should compile the model. It should read an HCIClientFilter with no persist field and get false, with fid, gui and optL treated as optional. A similar check on HCIBlockedEdge should give isBidirectional a default of true.